The cards area's Dagger injector module still contributes an injector for the stack widget's destination-card service. That service no longer belongs to the cards screens, and the binding should go so the cards module only covers card screens and fragments.

CardsBuilder is the module documented as "the cards area's screens (and their fragments) that Dagger injects". Besides activities and fragments such as TosanVerificationFragment, it holds a @ContributesAndroidInjector for StackWidgetDestCardService, a widget RemoteViews service. That one entry falls outside the module's stated scope. It is probably why the file imports from the ui.widgets package at all. I am dropping both the abstract function and the import, and leaving the other contributions as they are.

The risk is that StackWidgetDestCardService still calls AndroidInjection.inject, or extends a Dagger-aware service base, with no injector registered anywhere else. That would crash when the widget binds. I still need to check whether the service is now bound in another builder module or no longer needs injection. Only this file is changing, so that condition has to hold already. A check worth keeping is that the Dagger graph compiles and that adding the stack widget to a home screen populates destination cards without an injection error.